The MainFrame accessors for the settings and register dialogs carry names that say nothing about what they return. getSerialLink returns the General Settings dialog. getMonitorWindow returns the address mapping dialog, getViewer the 32/64-bit values dialog, getTransport the socket settings and getClientWindow the serial settings. The Modbus processor is exposed as a "master", even though this is a slave simulator. Anyone reading the menu code, the connect logic or the UI tests has to decode these names, and mistakes come easily. Rename them so each name matches the dialog or object it holds. Behaviour must not change.

Today MainFrame keeps each dialog in a static field whose name has nothing to do with its type. serialLink holds a SettingsDialog, monitorWindow an AddressMappingDialog, viewer a BigValuesDialog, transport a SocketSettingsDialog and clientWindow a SerialSettingsDialog. requestHandler is typed as RequestHandler but is where the add-registers dialog is registered. valueHandler holds the DeleteRegisterDialog and modelRunner the RegisterEditor. The ModbusBaseProcessor sits in modbusMaster, although it answers as a slave with settings.getSlaveId(). The settings tests read "MainFrame.getSerialLink().slaveIdField" and "MainFrame.getTransport().portField", which is confusing to review. The connect handler's calls to transport.validateAndClose and serialLink.validateAll are just as hard to follow.

The root cause is naming, so I will rename rather than add anything. Each field and its getter/setter pair takes the name of the type it holds: settingsDialog, addressMappingDialog, bigValuesDialog, socketSettingsDialog, serialSettingsDialog, deleteRegisterDialog, registerEditor, aboutDialog and modbusSlave. The ViewerPanel is really the "Interface to Master" choice dialog, and the add handler is really the add-registers dialog. For those two a field rename alone would leave the type name misleading. I am going a step further and renaming the classes to InterfaceDialog and AddRegistersDialog. That means the class files and their constructors change along with every `new` in MainMenu. I also considered leaving the old getters as deprecated aliases. That would keep two names alive for the same object, and nothing outside the project probably calls them, so I will do a clean rename.

A few smaller names are misleading as well. homeDir stores MessageDialogs.getErrorTitle(), so it becomes errorTitle. The local dataModeller is an AddressSpaceSet and becomes spaces. fileStore is a SerialTransport and becomes serialTransport. tracing becomes registered. I still need to check that I am reading its use correctly before I settle on that name. These are all private or package-level, so the ripple is limited, but every reference inside MainFrame has to move with them.

Callers have to change together or the build breaks. MainMenu creates and registers the dialogs through the setters and fetches them in its action listeners, including the Delete All path that hides the delete dialog and clears the register editor. The connect checkbox handler in MainFrame calls validateAndClose on the socket dialog and saveAndClose on the serial dialog. In the test sources, SettingsTest and HelpAboutTest use every getter. Other classes probably reach these statics too, for example the register table or the trace code. A project-wide search for each old getter and setter name is needed before I call it done.

The edge cases come from the renames being mechanical but numerous. Swapping two names by accident would still compile whenever the types happen to line up, so I will rely on the types being distinct. Every dialog here has its own class, so a wrong assignment fails to compile, which is reassuring. Menu titles, dialog titles, help anchors and field names used by the tests, such as slaveIdField and packetBox, all stay the same.

For tests, the existing SettingsTest and HelpAboutTest are the safety net. They only need their accessor calls and the renamed InterfaceDialog type updated, and they must keep passing unchanged in intent. The General settings test still checks that the slave id reaches the processor. The socket test still rejects "70000", "0" and "port". The save/load test still reads back "42", "1502", "500" and "RTU" through the renamed getters. The help test still opens each dialog's anchor. If any assertion has to change beyond a name, the rename altered behaviour and I have made a mistake.